LoginActivityViewModelFactory holds and accepts its twelve dependencies through the provider type imported from k80, named a_2. Readers cannot tell what a_2 is, and it does not match the standard injection vocabulary. The factory should take and store its dependencies as standard javax.inject providers, in both the constructor and the static create method. This keeps the login factory consistent with the other factories being moved to the same type, so they can be wired against each other. The number, order and types of the dependencies must stay as they are.

Today LoginActivityViewModelFactory has twelve private final fields, each typed as a_2 from k80 over a concrete dependency. Examples are a_2<LearnerRepository> for loginServiceProvider, a_2<LogoutManager> for configProvider and a_2<SyncManager> for syncManagerProvider. The constructor takes the same twelve a_2 parameters and assigns them to the fields. The static create method takes an identical list and passes it straight to the constructor. What a_2 actually is remains unclear from this file. Its use here only shows a generic holder of a dependency.

The need is consistency and readability. RepositoryFactory, RepositoryBundleFactory and AccountPasswordViewModelFactory are all being moved from a_2 to javax.inject.Provider, and the first two are also moving from d_2 to dagger.internal.Factory. RepositoryFactory builds the LogoutManager that this factory consumes through configProvider. If the login factory kept a_2 while everything around it used Provider, the wiring between them would no longer line up by type. So I replace the k80 import with javax.inject.Provider and change the field declarations, constructor parameters and create parameters to match.

I am deliberately not renaming anything, even though the names are misleading. The class comment already warns that configProvider holds LogoutManager and networkProvider holds NotificationDeregistrar, and that wiring goes by type rather than by name. Renaming fields would widen the change and put the parameter order at risk, and the order is what callers depend on. The comment on syncManagerProvider also still matters. This SyncManager is com.caltavik.sync.manager.SyncManager, not the app.sync.SyncManager that RepositoryFactory uses. So I leave the imports of the generic arguments alone and change only the provider type. The odd j_2 type stays as it is too.

This class does not implement d_2 in the lines I am touching; it is a plain final class. So there is no Factory interface to switch here. The parts of the class outside the constructor and create, such as any get or newInstance, also need a look. If they call a method on the providers, that call has to be the name Provider declares, which is get(). Otherwise the file will not compile after the type change. I will check what a_2 exposes and how the body uses it before assuming the swap is purely textual.

Edge cases are mostly about ordering and typing. The create method forwards its arguments positionally into the constructor. Both signatures must therefore keep the same twelve parameters in the same order: loginServiceProvider, sessionProvider, userProvider, analyticsProvider, syncProvider, dataProvider, networkProvider, storageProvider, configProvider, eventProvider, syncManagerProvider, settingsProvider. Callers that build this factory still pass a_2 instances today. Wherever they are constructed, probably in the generated component or module code, they must now pass Provider instances. Whether a_2 already extends Provider needs checking. If it does not, every call site has to change along with this file.

For testing, I want a test that builds the factory through create with a Provider stub for each of the twelve slots, each returning a distinct mock. It should then check that the view model it produces receives each dependency in the right position. In particular, LogoutManager must arrive through configProvider and NotificationDeregistrar through networkProvider. The test should also check that the com.caltavik SyncManager is used rather than the app.sync one. A compile-level check that the component graph still wires RepositoryFactory's LogoutManager into this factory would catch any mismatch between provider types across the files.